The scan screen still sits on the older base activity, while the app's shared ad, billing and loader handling now lives in the newer one. Because of this, the scan screen decides whether to show ads only from the "ads removed" purchase (or the hms_adblock preference). Someone who bought premium or got the promo still sees the banner and the every-third-scan interstitial there. The scan screen should follow the same purchase rules and ad flow as the rest of the library, so that any of those purchases turns its ads off.

ScanActivity extends BaseActivity and overrides several of its hooks. In setupAdView it resizes the advert view to computeAdHeight unless isAdFree says otherwise, then calls the parent. isAdFree returns AppUtils.isAdsRemoved or the "hms_adblock" preference. showAdThenScan calls showInterstitial on every third scan, and hideLoader hides loaderView. The screen also overrides buildInterstitialAdRequest and only passes it through to the parent. Premium and promo purchases never enter the check, so those users still get ads on this screen.

I will make the screen extend BaseActivity2 instead of patching the old base. The newer base already owns the interstitial timeout and the startup checks, and its hooks have different names. Every @Override therefore has to follow: setupAdView becomes loadBannerAd, isAdFree becomes isPurchased, showInterstitial becomes requestAd, hideLoader becomes dismissLoader, and buildInterstitialAdRequest becomes createInterstitialRequest. If I kept the old names, the annotations would no longer compile, or the screen's logic would silently stop being called. For the purchase check I switch to AppUtils.isPremium, which returns true for remove-ads, premium or promo. That is exactly the wider rule this screen is missing.

Some behaviour should stay as it is. The hms_adblock preference still suppresses ads. The height change in loadBannerAd stays wrapped in its try, so a layout failure keeps the view's own height. The showAdThenScan condition keeps its structure: no interstitial when adCounter is 0 or not a multiple of 3, and none when purchased. When requestAd returns false, the scan result follows straight away. I still need to confirm that requestAd's boolean has the same meaning as showInterstitial's did, and that BaseActivity2 calls dismissLoader where the old base called hideLoader. MainActivity stays on BaseActivity for now, so both bases must keep working side by side.

For tests, I want to cover four cases. With only the premium or only the promo flag set, isPurchased is true, the advert height is left alone, and the third scan goes straight to the result. With hms_adblock set alone, ads stay off. With no purchase, the third scan requests an interstitial and shows the result after it closes or fails. The first and second scans never request one.